Across the app, views are shown and hidden by passing raw integers to setVisibility, so a reader has to remember that 0, 4 and 8 mean visible, invisible and gone. In the profile screen's click handler this leaves comments spelling out the numbers. I want every such call to use the named Android visibility constants, so the intent reads directly from the code and nobody has to decode the numbers again.

In ProfileViewClickListener, tapping personal_video_view calls owner.actionBar.setVisibility(0) to bring the action bar back. The gift-dismiss branch sets giftMatchLayout, giftKeyboardView and giftExploreView to 8 after starting the slide-out animation, then starts the fade and sets giftMatchBackground to 8, then resumes PlayerCenter. The values are correct. They are simply opaque, and the nearby comments exist only to translate them. The same pattern appears in PersonalDataFragment, CoinView, the tag views, PiaPhotoMatrixListener and SendVoiceDynamicFragment, so I am fixing all of them in one pass rather than file by file.

I am only swapping 0 for View.VISIBLE and 8 for View.GONE here, and 4 for View.INVISIBLE elsewhere. I am not changing which views get toggled or in what order, so behaviour stays identical because the constants carry those exact values. This class already implements View.OnClickListener, so View resolves without a new import. Files such as LeftTagView and PiaPhotoMatrixListener do need the import. The comment in this file that glosses 0 as View.VISIBLE becomes redundant and can probably be trimmed later. No test is needed beyond confirming it compiles, since nothing behaves differently.